Several generated-style binding classes, including the order summary binding, are written against data-binding names that are unclear single letters: a component type called b_2, an includes holder called c_2, and methods such as F, B, E, I, H and a. Nobody can tell what these calls do, and they do not line up with the public data-binding library API. These classes should use the library's own readable types and methods, behave the same as today, and build against the standard library. The included layouts should be linked to their parent through the library's supported route, not by writing a field directly.

Right now OrderSummaryBinding3 builds a static includes table of type ViewDataBinding.c_2 with room for 7 views. It registers the "layout_empty_orders" include through a method called a, and it maps views in the constructor through ViewDataBinding.H. It then links the included empty-orders binding to itself by assigning `this.emptyOrdersLayout.m = this`. Its overrides F, B and E reset or check dirtyFlags and pass a call down to the included binding (B calls C on it), with F finishing by calling I. From how they are used, F means invalidate everything, B means execute bindings, E means "are bindings pending", I means request a rebind, and H means map the bindings from the root view.

The trouble is that none of these names say what they do, and they are not the library's public names. So I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I also want to stop assigning the parent field directly. setContainedBinding is the library's way to record the parent, so the include stays attached through supported code. In the same spirit, executeBindings should call executeBindingsOn(emptyOrdersLayout) instead of calling the included binding's C() method.

One trap: setIncludes is not a drop-in rename of a. The old call passes the layout index, then the index array, then the layout ids, then the names. The library method takes the index, then the names, then the indexes, then the layout ids. If I only rename the method, the types will clash or, worse, the wrong arrays will line up. So each call site has to be reordered so that "layout_empty_orders" still maps to position 2 under view 1 with R.layout.layout_empty_orders. Everything else stays as it is: dirtyFlags starts at -1 and invalidateAll sets it to 2, the viewsWithIds entries stay put, and the tag clearing on ordersLayout and the root ConstraintLayout is unchanged.

The same pattern runs through ShoppingCartBinding2, SignupFormBinding and ColourWallBinding, so they get the same renames and the same reordered setIncludes calls. ColourWallBinding also needs its constructor restructured. Today it computes the bindings array in a statement before calling super, which Java does not allow. I'll make the public constructor delegate through this(...) to a private constructor that takes the mapped array, as the other classes already do. Other bindings that still refer to b_2 or c_2 probably need the same treatment, and that needs a look across the project.

A test should inflate the order summary layout and check a few things. The included empty-orders binding must be present and report this binding as its parent. After executePendingBindings, hasPendingBindings must return false for both the parent and the include. The include's root must be the view at the expected position inside ordersLayout. That last check is what would catch a bad argument order in setIncludes. The code should also build cleanly against the standard data-binding library.